On the top destinations details screen, the full-screen initial loading state appears whenever no page has loaded, even when nothing is loading, for example after the first load fails. Retry after an error also always restarts from the beginning, even when a page is already on screen. The initial loading state should appear only while a load is running. Retry should continue from the page that failed.

Right now `isInitialLoading` is computed only from `getPageNumber() == 0`, so the screen treats "no page yet" as "loading" no matter what `isLoading()` says. If the first request fails, the page number probably stays at 0 and the screen keeps showing the initial loading state, possibly alongside the error view. I want to collect `isLoading` and `pageNumber` once each and derive `isInitialLoading` as `isLoading && pageNumber == 0`. I'll also pass the same `isLoading` value through, so both flags come from one snapshot and the comment is accurate.

The retry listener currently hides the error view and calls `loadTopDestinations()`, which probably resets to the first page. Once a page is displayed and a later page fails, the presenter probably steps the page number back, so retry should call `onPagination()` to request the next page again. I'm using `composeView.hasComposition` as the signal that a page is already shown, which avoids adding new presenter state. A test should check two things. A failed first load must not show initial loading. A retry after a later-page failure must request the next page, not reload the first one.